When the main user screen is recreated, for example after rotation, it ends up with a second tab host stacked over the one the system restores. The tabs and their pages show up twice. After recreation the screen should hold exactly one tab host, as it did before.

Right now onCreate in UserMainActivity always builds a new TabsFragment and adds it to common_fragment_container. When the activity is recreated, the support fragment manager has already restored the earlier TabsFragment from the saved state. The unconditional add therefore puts a second instance on top of it, and that second host brings in its own set of pages. The usual fix is to create and add the host only when savedInstanceState is null and otherwise trust the manager to have brought it back. I keep that simpler than looking it up by container id, since the restored one needs no further wiring here.

This alone isn't enough. TabsFragment still has to pick up its restored pages by tag instead of adding fresh ones. NoticeFragment's tabs need to live in its child manager, and MycircleActivity needs the same guard. A test should recreate the activity and then check that the activity's manager holds exactly the tab host plus the pages that were opened, with no duplicates.